The action bar setup in LocalFilesMain passes a bare magic number (16) to setDisplayOptions, with a comment to explain it. It also keeps a throwaway LayoutInflater local. This is hard to read and inconsistent with other activities such as RemoteActivity. The code should state its intent directly, with no change in behaviour.

Right now setUpActionBar calls getSupportActionBar().setDisplayOptions(16), and a comment says 16 means DISPLAY_SHOW_CUSTOM only. It then stores getLayoutInflater() in a local variable, used once to inflate actnbar_bgh_header_upnp, before wiring the quit_btn and bgh_logo click listeners. RemoteActivity already uses ActionBar.DISPLAY_SHOW_CUSTOM from the support library. So I will import android.support.v7.app.ActionBar and use the named constant. That lets me drop the comment, because the name says what it means. I will inline the inflater call and remove the unused LayoutInflater import.

It is important to use the support ActionBar, not android.app.ActionBar, because getSupportActionBar returns the v7 type. The constant should equal the 16 it replaces, which I should confirm. Nothing else in the method changes. The listeners and the view stay the same, so no new test is needed. A quick check that the custom header still shows alone in the action bar is enough. This is part of a wider cleanup that also renames listener parameters elsewhere.